The request and response models for pickup pricing import Gson's SerializedName under the alias c_2. Every annotation and the class docs then refer to that unclear name. It hides which annotation fixes the JSON key, makes the models harder to read and search, and doesn't match how Gson models are normally written. I want the models to use SerializedName directly and the doc comments to say SerializedName. The change is readability only. Wire keys, field types, nullability and defaults must stay exactly as they are, so every JSON payload keeps its current shape.

Right now PickupPriceRequest and its nested classes (BookingTime, Cod, Dimension, Package, Recipient, Services) annotate each property with @c_2("…"). c_2 is simply Gson's SerializedName imported under an alias. The KDoc talks about "c_2 annotation" too, so a reader has to scroll up to the import to learn what it means. The same alias shows up in sibling models I'm editing alongside this one, such as PickupPriceResponse, AddBillingRequest, ConsignmentItem, TerminateAccountRequest and LorvaLinResponse. The cleanup should be done across the whole set, not just this one file.

The fix is to drop the "as c_2" alias and use the plain SerializedName import. Every @c_2(...) becomes @SerializedName(...), and the doc comments say SerializedName. I could keep the alias and add a comment explaining it, but that still leaves an odd name in every annotation. The alias gives nothing that the real name doesn't, so removing it is cleaner. Kotlin resolves an import alias at compile time, which means the annotation applied to each element stays the same.

The key strings must be copied character for character. In particular, the "package" key maps to the Kotlin property parcel, and that rename is intentional. In other files I have to keep each existing annotation target. ConsignmentItem uses @field:, and that use-site target must survive as @field:SerializedName. Spellings like "currentQuaterKerryPoints" and "taxID" must stay as they are. Nullability and default values don't change. I also still need to check that no other file in the project imports SerializedName under a different alias or depends on the c_2 name, because a leftover reference would stop the build.

A good test is a Gson round trip. Serialize a fully populated PickupPriceRequest, including a Recipient with a Package, Dimension, Cod and Services, and assert on the exact JSON keys, especially "package" for parcel. Then deserialize a PickupPriceResponse sample and check the fields come back populated. If earlier payload snapshots exist, the JSON output should match them.